The available-stores callback is hard to follow. Its locals carry names that say nothing, such as `jSONObject2`, `optString2`, `view3` and `textView4`. The list passed to the radar screen is a raw `ArrayList`. It also copies fragment fields into throwaway locals just to null-check them, and some visibility calls use bare numbers. I want this code to read plainly so the success, empty, API-error, parse-error and network-error paths can be reviewed and changed safely. What the user sees and how the fragment behaves must stay exactly the same.

Today `onStoreSelected` builds a raw `ArrayList` holding the chosen store. It creates the radar fragment with an empty first list and that one-store list. It navigates only when the host activity is a `MainActivity`. `onResponse` casts the response to a string, bails out if the fragment is not added or has no context, and hides a view. It then parses JSON, clears `stores`, and branches. On a successful reply with stores, it builds `Store` objects from `store_name_from_api`, `User_ID`, `storefront_image_name`, `position` and `best_ratio`. On a successful reply with an empty or missing array, it shows the server message or the no-stores text. On a failed reply, it shows the message or the failed-to-load text. On a `JSONException`, it shows the parse-error text and empties the list.

None of this is wrong. The problem is the reading cost. Every branch repeats the same pattern: copy `emptyMessageView` or `recyclerView` into a fresh local (`textView3`, `view4`, `view5`), null-check it, then call a method. The numbered names hide which view is which. `string` and `adapter` name a store name and a `Store`, which is actively misleading. The raw list loses the element type.

I'll rename everything by role: `response`/`body`, `json`, `storesArray`, `storeJson`, `name`, `store`, `message`, `stores` and `radarFragment`. I'll also type the list as `ArrayList<Store>`. Where a local only aliases a fragment field for a null check, I'll check and use the field directly. That makes it obvious which view is touched. In the lines I rewrite I'll use `View.GONE` and `View.VISIBLE` instead of 8 and 0. Several untouched calls, such as `emptyMessageView.setVisibility(0)` and the top-of-method `view.setVisibility(8)`, keep their literals for now. Converting those can come separately without risk.

The repeated "show message, hide list" blocks invite a helper method. I'm holding back on that so this stays a pure rename with an obviously equal result. Merging the branches would also blur small differences between them. The empty-success path, for example, sets text on `emptyMessageView` only inside its null check, while the parse-error path sets a resource id.

Edge cases to keep intact:
- Reading a field twice instead of through a local is equivalent here. Everything runs on one thread between the check and the use.
- Naming the loop variable `store` is fine. `onStoreSelected` has its own parameter of that name in a different method, so nothing shadows.
- `ArrayList<Store>` has to fit whatever `RadarFragment.newInstance` declares for its second parameter. That still needs a look, though a list of stores is probably what it expects.
- The required-field behaviour stays the same. `getString` and `getInt` still throw on a missing name or user id, and the whole response still falls into the parse-error state.

Nothing outside this class should need to change. A test should pin the behaviour the rename must not move:
- A successful reply with two stores fills `stores` with the right names, ids, image names, positions and ratios. It also shows the recycler and hides the message.
- A successful reply with an empty array shows the server message when present and the no-stores string otherwise. A failed reply does the same with the failed-to-load string.
- A store missing `User_ID` leaves `stores` empty and shows the parse-error text.
- Selecting a store pushes a radar fragment only under `MainActivity` and selects the radar nav item.